The AR measuring fragment takes its own measurement-specific config type. The length and area screens already build a colour configuration, so they can't hand it to this fragment. The colour settings are spread across several packages. I want one shared colour configuration that all the measuring screens and this fragment accept.

Right now MeasureArFragment stores a MeasureConfig in its public config field and takes one in its constructor. The callers work with colour settings under different package names: the length and area screens import ColorConfig from app.measure.ar.motion and common.armeasure.core.motion. So every screen builds a slightly different object, and none of them is the type this fragment expects. I'm moving everyone to app.sensor.motion.ColorConfig. That class has textColor, fillColor, backgroundColor and style, and I'm giving it a lineColor plus accent/stroke aliases for the primary colour on its existing builder. Both screens can then use their own wording and still reach this fragment.

The fragment's field and constructor just switch to ColorConfig. I did think about keeping MeasureConfig as a wrapper, but that leaves two types to keep in sync. Any reads of config inside the fragment probably need checking against ColorConfig's field names. A test should pin down that setting the accent or stroke colour on the builder ends up as lineColor in the built config.